Every searchable list view model has to supply a search filter function, even when it has no real filtering to do. The filter should be optional, with lists keeping all their items when none is given. The project list should keep searching projects as it does now.

Right now FilterableListViewModel declares an abstract getSearchFilter(), and the stream maps each data/search pair through getSearchFilter()(item, text). ProjectListViewModel meets that by holding a private searchFilter set to ProjectSearchFilter and returning it from the override. I'm turning the contract into a protected open nullable searchFilter property that defaults to null. The base then keeps an item when the filter is absent, using searchFilter?.invoke(...) ?: true. A property suits this better than an open function with a default body, because subclasses then just assign a value. The private field in ProjectListViewModel would clash with the inherited name, so it becomes the override itself, typed non-null as (Project, String) -> Boolean, which is a legal narrowing of the nullable type.

At the same point I'm replacing accountManager.getUser() with property access to user, in line with the other view models. A test should check that project search still matches on name or number, ignoring case, and that a project whose number is null does not match on number. It should also check that a view model with no filter returns every item whatever the search text.